ConfigerFragment's presenter is named VersionPresenter3, and its factory is VersionPresenter_Factory. These names say nothing about which screen they serve and are easy to mix up with other version presenters. Rename the presenter so it clearly belongs to the configer screen, and keep the fragment's behaviour and its dependency wiring exactly as they are.

VersionPresenter3 loads the version template list into the ConfigerAdapter that the view already holds. It also stores the credit business mode from the same response. Its only consumer is ConfigerFragment, through BaseFragment's generic parameter and the View2 contract. The "3" suffix is unclear, and the factory name VersionPresenter_Factory doesn't even match the class it builds. I want both renamed after the screen: ConfigerPresenter and ConfigerPresenter_Factory. This is a pure rename. I'm not moving logic into a new class or changing the contract, because View2 and VersionContract.Model stay the same.

Every reference has to move together, or the build breaks. That covers the fragment's import and generic type, ConfigerFragmentMembersInjector's provider types, DaggerConfigerComponent's presenter field, imports and create call, and the factory itself. In the component, the argument order passed to the factory's create must stay unchanged. Comments that mention the old names should be updated too. I should also check for any other project references to VersionPresenter3. The main check is that the project compiles and the fragment still gets a working presenter injected.